The activities that build tab layouts, including StatusActivity, are full of explicit casts on view lookups. Examples are `(ImageView) findViewById(...)`, `(TabLayout)`, `(ViewPager)`, `(TextView) tab.findViewById(...)`, and even a `(View)` cast on an inflated layout. The build targets a library where the lookup method is generic, so these casts are redundant. They add noise, and lint flags them as warnings. Remove the redundant casts everywhere so the code reads cleanly and the warnings go away. Behaviour must not change: tabs, colours, listeners and the pager should work exactly as they do now.

In StatusActivity's `init()`, `save`, `back`, `tabLayout` and `viewPager` are all assigned through casts on `findViewById`. The tab loop inflates `texttab_layout` and casts the result to `View`. That cast is pointless because `inflate` already returns a `View`. The loop then casts the inner `tabTxt` lookup to `TextView`. The click listener, `onTabSelected` and `onTabUnselected` each fetch the custom view of the tab at `selectPos` and cast its `tabTxt` child to `TextView` before setting text and colour.

These casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so every cast here is redundant. The other activities, BgchangerActivity, StickerActivity and the one with `Inits()`, have the same pattern and get the same treatment. A few lookups, such as `back = findViewById(R.id.back)` in one of them, already compile without a cast. That tells me the project's dependencies already support the generic form. I don't need a dependency bump for this, though I'll confirm the compile SDK and AppCompat level to be sure.

I'm dropping the casts and keeping the fields and locals typed exactly as they are. I'm not switching to view binding or a helper method, because that would be a much larger change than a warning cleanup needs.

One edge case needs checking: inference only works when the call result goes straight into a typed target. In this file every lookup lands in a field or a typed local such as `TextView tabTxts`, so inference covers all of them. The chained `tabLayout.getTabAt(selectPos).getCustomView().findViewById(R.id.tabTxt)` still returns into a `TextView` local, so it infers too. The `(View)` cast on `inflate` is a different case, but it is redundant for a simpler reason, since it is an upcast to the declared return type. A mismatched layout type would now surface as a ClassCastException at the assignment instead of at an explicit cast. That happens at the same point at runtime, so behaviour is unchanged. The `onTabUnselected` comment about `selectPos` still holding the index of the tab being left stays accurate, because the index logic is untouched.

The same cleanup probably applies to other files beyond these four. I'll search the project for remaining `findViewById` casts so the warning is cleared consistently. I'll leave any place where a lookup is passed directly as a method argument, because without a typed target the inferred type may not be what's wanted. For testing, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A UI test on StatusActivity can then select and unselect tabs. It should confirm that the selected tab's text turns `ic_tintcolor`, that the previously selected tab turns white, and that the labels still match `getStickercatogory()` for each position.